When the main activity is recreated, for example after a configuration change, the pages the fragment manager restores stay on screen next to freshly added ones, so tabs show twice or overlap. A recreated main screen should show its first page once. Separately, a subclass that wants a side menu but supplies no left-menu class should not crash.

Today onCreate builds a fresh tabsFragments list and, from what follows, probably adds new page fragments. It ignores the BaseFragment instances the FragmentManager has already restored from saved state. Those restored pages stay attached alongside the new ones, and the visible tab can end up being a stale restored page. I could try to reuse the restored fragments and map them back into tabsFragments, but the list is rebuilt from scratch in TAB_1..TAB_5 order, so matching them up is fragile. Instead, before anything is added, I start one transaction that removes every restored BaseFragment and commit it. It is queued ahead of the adds, so the activity starts on its first page again. Other fragment types are left alone. Whether getFragments can return null with this support library still needs a look.

The side-menu check has its own problem. getFragment dereferences the class, so needSideMenu() returning true with a null createLeftMenu() crashes. I'll unlock the drawer and call initSideMenu only when both hold, and otherwise leave it locked. A test should recreate MainActivity through Robolectric and assert that the shown tab is HomeFragment.